Article search always leaves out the top-ranked match: the first result the search service returns never appears in the list. All matching articles, including the best one, should show up. Otherwise users often cannot find the exact article they searched for.

In SearchInActivity, URL_FEED is built in two places. One is inside the search callback and one is further down in the activity. Both encode the query with URLEncoder and append "&wt=json&start=1&rows=100". Solr's start parameter is a zero-based offset into the ranked results, so start=1 skips the highest-scoring document every time. That is why the best match goes missing. I'll set start=0 in both builders and keep rows=100 and the rest of the URL as they are. This is not an off-by-one further down the pipeline; the offset is simply wrong at the source.

The two builders duplicate the same string, so both must change. Otherwise results would differ depending on which path ran. Pulling them into a shared helper would be tidier, but I'll leave that for later. Other code that builds Solr URLs probably deserves a look for the same mistake. A test should search for a term with a single known match and assert that one result comes back. It should also check that a multi-result query's first item matches Solr's top hit.